The history dialog calls library classes through one-letter methods such as b, a and c, on LinearLayoutManager, on the RecyclerView, on the map object and on AlertDialog.Builder. These names do not match the public APIs of the support and Maps libraries, so nobody can tell what the calls do. The code may not even build against the real library. The dialog should read and work with the standard named methods. The list still shows newest entries stacked from the end. A tap still moves the map to the entry, and a long press still asks before deleting. The same cleanup is wanted across the other dialogs, the map fragment and the floating window service.

Today the history dialog sets up its list with layoutManager.b(true) and layoutManager.a(true). It attaches the item click listener with historyList.a(...) and moves the map with MapFragment.googleMap.b(...). It builds the delete prompt with builder.a, builder.b and builder.c. Why these short names exist is unclear. What matters is that the behaviour the surrounding code expects is evident. The list is reversed and stacked from the end. The RecyclerItemClickListener is an item touch listener. The tap handler moves the camera to the entry's coordinates at zoom 15. The builder sets a title, a message, an OK button and a cancel button, and then shows the dialog.

My fix is to map each call to its real name. That gives setReverseLayout and setStackFromEnd, then addOnItemTouchListener and animateCamera. On the builder it gives setTitle and setMessage, setPositiveButton for the OK listener, setNegativeButton for the cancel listener, and show. The builder mapping is the risky part because two calls are both named a and two are named b. The argument types settle it. String arguments go to title and message, and string-resource plus listener arguments go to the positive and negative buttons. The order title, message, OK, cancel confirms it. For the camera I need to decide between animateCamera and moveCamera. The floating window service uses a for its per-step panning, and that reads as moveCamera, so I read b as animateCamera. A jump from a dialog tap suits animation anyway.

I am not changing behaviour here. The tap handler still parses the stored strings with Double.parseDouble, so a non-numeric value still throws, and it still relies on MapFragment.googleMap having been set by onMapReady. The same renames belong in FavoriteDialog, FavoriteDrawerDialog, MapFragment and FloatWindowService. In MapFragment that also covers the ContextCompat import, checkSelfPermission, getChildFragmentManager, getResources and MarkerOptions.title. Any remaining one-letter calls elsewhere in the project still need a look.

Tests should pin down four things. The list is reversed and stacked from the end. Tapping a row animates the camera to that row's coordinates at zoom 15 and dismisses the dialog. A long press shows a dialog with the delete title and content, with OK and cancel. Cancel leaves the entry in place.